On the page shown after a group is created, tapping the "add station" tile opens the add-station screen without the new group's number, so stations cannot be added to the group just created. Returning from the share screen also fails to close the share window after a successful share. Both shortcuts on this page should work with the group the user has just created.

The adapter gets a null group number today because of ordering. onCreate calls super.onCreate before reading groupNo from the intent, and the base activity probably runs initView from its own onCreate. So initView builds HeadImgAdapter with a null groupNo, and the add-station tile later passes that null on. The old comment said initView must run after onCreate stores the value, but that ordering is not what happens. Reading the extra after super.onCreate does not work because the base class controls when initView runs. The simplest fix is to read the extra first and then call super.onCreate. GroupTabActivity already does it this way. The presenter is still created and attached after super.onCreate, as it is now. If the extra is missing, groupNo stays null, as before.

The share branch in onActivityResult checks request code 103 together with result code 202. The share screen probably returns a different code, so I will match 203. I still need to check what the share screen actually sets before I rely on that. A test should create a group and follow the page. It should click the first station cell and check that the started intent targets AddStationToGroupActivity with groupNo "10005".